Fractions go wrong in two common cases. A decimal answer such as 0.29 is read as 28/100, so a pupil who types 0.29 for 1/4 + 1/25 is marked wrong. Fractions with a power of π are also mishandled. 3π/4 counts as equal to 3/4. Inverting 3π/4 gives 4/3 instead of 4/(3π). Taking the absolute value turns π in the denominator into π in the numerator. A negative power prints with a stray minus sign. Decimals should be read exactly, and π should be kept and respected in every operation, so that marking is correct.

The decimal constructor works out a power of ten from the digits after the point and multiplies the value by it. It then stores the product with toLong, for both nom and orgNom. Because toLong truncates, 0.29 times 100, which is 28.999999999999996 as a Double, becomes 28. Most two-digit decimals are probably fine by luck, but any product that lands just below the whole number loses one. I will use Math.round for both fields, since after scaling by the right power of ten the true numerator is always a whole number. Rounding cannot move it to a wrong integer, while truncation can.

The π handling is wrong in several places, and they all share one cause: the pi exponent is treated as decoration rather than as part of the value. The absolute-value helper in the companion applies absoluteValue to pi. That flips 1/π into π, which is wrong, because π^k is always positive and the exponent should be copied as it is. inv() builds a new Fraction with nom and den swapped and simplify on, but never touches pi. I will set the new fraction's pi to the negated exponent after construction, so whatever simplification does to nom and den cannot interfere. equals compares only the cross-products, so 3π/4 equals 3/4. That is exactly why a "3π/4" answer to 1/2 + 1/4 is probably accepted now. It must also require equal pi, while keeping the rule that any two zeros are equal.

compareTo cross-multiplies and ignores pi. When the exponents are equal, that comparison is still right, because both sides share the same positive factor. When they differ, there is no exact integer comparison that stays simple, so I will fall back to comparing toDouble() values. That is a small loss of exactness only in a case that was plainly wrong before. toString prints a negative exponent inside a denominator as "π^-2", which reads as a double inversion. Both branches, with den equal to 1 and otherwise, should print the negated exponent instead.

hashCode has to follow the new equals. Today it hashes nom and den separately, so 1/2 and 2/4 are equal but hash differently, and so do two zeros. I will hash the Double nom/den and then mix in pi, returning 0 straight away for any zero so that zeros hash alike whatever their pi or denominator. Equal ratios give the same correctly rounded quotient as long as nom and den fit exactly in a Double. That is probably true for the numbers this code meets, but it is worth keeping in mind. A sign moved between nom and den gives the same quotient, so hashes stay consistent there too.

The test should pin down three things. First, 0.29 together with 29/100 is accepted for exercise 7, lesson 1 on "1/4 + 1/25". Second, "3π/4" is marked wrong for "1/2 + 1/4", which shows equals now respects pi. Third, Fraction("3π/4").inv().toDouble() is within 1e-12 of 4/(3π). The absolute-value, compareTo and toString fixes would merit their own checks later.